The browse-plan screen shows only five tabs, and the last one is "other". The plan provider also returns Local, STD and ISD plans, and users have no tab for them. Each of those three categories needs its own tab so that users can browse those plans.

Today the adapter reports a count of 5. Each position puts a "plans" key into the fragment's arguments, and position 4 puts "other". The provider's response probably carries Local, STD and ISD arrays alongside Topup, TwoG, ThreeG and Other, but nothing asks for them, so they never appear. I'll keep the same pattern. Positions 4, 5 and 6 get "Local", "STD" and "ISD", "other" moves to position 7, and getCount returns 8. The switch cases and the count have to agree. If the count were raised without the new cases, the extra positions would probably fall through to whatever default the switch has.

One thing still needs a look. The fragment that reads "plans" has to map "Local", "STD" and "ISD" to the matching arrays in the provider's response, with the same casing it uses for "other". A test should open the browse-plan screen, go through every tab, and check that each one lists the rows for its own category, with Local, STD and ISD each distinct and Other still last.